The trust manager's default host name verifier accepts every host name. When a URL's host does not match the server certificate, it only logs the mismatch at FINE level and lets the connection go through. A certificate issued for one name is therefore taken for any other name once its chain is trusted. It should refuse instead. The keystore load and store paths also open file streams and never close them, which leaks file handles and can leave keystore files locked or partly written. The two certificate fingerprint helpers need to behave correctly when called from several threads at once.

The public static verifier, DEFAULT_HOSTNAME_VERIFIER, logs a message when the URL host name differs from session.getPeerHost() and then returns true in every case. HttpsURLConnection consults a HostnameVerifier only after its own check fails, that is, only when the URL host does not match the server certificate. So every call this verifier sees is a mismatch, and returning true turns all of those mismatches into accepted connections. Once a user adds a refused chain, that certificate is then honoured for any host name that reaches the same server.

The fix is to return false and keep the FINE log line so the mismatch still shows up in diagnostics. I considered making the verifier compare the URL host with the peer host and return the result. That comparison does not test what the certificate names, though. Since the verifier only runs after the certificate check has already failed, the honest answer is a refusal. I keep the constant's name and type so existing callers still compile. Its Javadoc has to change to say that it refuses and why it is only asked on a mismatch. I should probably check where openStream or other code installs this verifier, and whether any caller relies on the old lenient behaviour.

The stream handling is a separate problem with a plain cause. The keystore constructor path, the persist path in both its "file absent" and "merge with file" branches, and the two methods that load a keystore file to count or list aliases all pass a new FileInputStream or FileOutputStream straight into KeyStore.load or store. None of those streams is ever closed. On some platforms the open handle keeps the file locked. An unclosed output stream may also not be flushed before a later reload reads the same file. I wrap each stream in a local variable and close it in a finally block. The code uses raw Enumeration and explicit close calls rather than newer idioms, so I stay with try/finally instead of try-with-resources. Exceptions from load or store still surface through the existing KeyStoreException and IOException handling. The keystore.load(null) branches need no change.

For getCertificateSHA1Fingerprint and getCertificateMD5Fingerprint I make the methods static synchronized. These helpers probably share state, such as a digest instance, that is not safe to use from two threads at once. I should confirm exactly what they touch. Synchronizing on the class is the least intrusive choice. Fingerprinting is cheap and rare, so the contention should not matter.

The test fixture issues its server certificate with SAN entries for both the IP address and the DNS name, and the HTTPS test connects by IP. Under the new behaviour, the certificate has to name only localhost, and the test connects by the name localhost. After adding the refused chain, reading the page must still succeed. Opening the same server by 127.0.0.1 must then throw an IOException. That pins down that a trusted certificate is not reused for a name it does not carry. The plain HTTP check with headers goes on using 127.0.0.1, since no verifier is involved there.

The stream closing is not easy to assert in a unit test. The existing tests that persist a keystore and then reload it should exercise those paths, and on a platform that locks open files they would show a leftover handle as a failure to rewrite or delete.